The section view model's constructor no longer lines up with its base `ElementViewModel`. The editable relay is typed loosely as a wildcard `Editable`, and the arguments are passed under names the base class does not use. It needs to take a plain boolean editable relay, like the other element view models, so the module compiles and the types agree.

Right now `SectionElementViewModel` takes `editableRelay` as a `BehaviorRelay<out Editable<*>>`. It forwards that relay and the section number to `ElementViewModel` under the names `editableRelay` and `sectionNumber`. The base class is probably being reworked to take `isEditableRelay` and `labelPrefixInt`. The sibling classes are moving to `BehaviorRelay<Boolean>`, including the section title view models, the reassignment model and the value view models. So this call site is out of step in two ways: the relay type and the parameter names.

I'll keep the public constructor parameters as they are, `editableRelay` and `sectionNumber`, so callers don't change. Only the relay's element type tightens to `Boolean`. The base-class call then passes them as `isEditableRelay` and `labelPrefixInt`. I could convert inside the class instead, but that would leave two ideas of "editable" side by side. Callers that build this view model now have to supply a boolean relay, and the code that does that still needs checking. A test should confirm that the section number reaches the label prefix and that toggling the relay changes whether the section is editable.